The popup setup code in the job search screens, MoreSeachJobsActivity among them, is cluttered with throwaway local variables. Each local holds a value, such as the semi-transparent ColorDrawable, that is used exactly once. This is a small readability cleanup. The popups must look and behave exactly as they do now: the same dim background, the same outside-touch and focus settings, and the same anchors.

In MoreSeachJobsActivity, both popup branches create a local ColorDrawable named dw with 0xb0000000. It is passed straight to setBackgroundDrawable on allJobPoptype or allJobPop and never touched again. The same pattern appears in the sibling activities, with slightly different local names such as dwType and colorDrawable. MoreJobsQiuActivity also has similar single-use locals for the search text, the InputMethodManager and a Gson instance. I'm inlining the drawable construction into the setBackgroundDrawable call.

Behaviour cannot change. Each popup still gets its own new ColorDrawable, so nothing becomes shared between popups. The colour literal stays identical in each file, and call order is kept: setOutsideTouchable, setFocusable(false), the background, then showAsDropDown. Extracting a shared helper or constant is tempting, but that is a bigger change than this cleanup needs. I'll leave the existing comments in place.

I still need to check that dw is not referenced later in those blocks and that the ColorDrawable import is still used. A quick manual check should confirm that the dimmed overlay still appears behind both dropdowns and that tapping ll_bac_all_job still closes them.